The photo poll view model's coroutine classes refer to shared helpers through opaque names like _1w9, _1wW, _1vA and _2xL. This makes the suspend-lambda plumbing and poll option handling hard to follow. Give these shared types readable names used consistently across every class that references them.

In this class, the coroutine that refreshes only the voter list from the poll message extends _1w9 and calls _1wW.A01(obj) on both the label 0 path and the label 1 resume path. A label of 1 returns _1p5.A00, and any other label throws. Judging by the constructor pattern elsewhere (super(2, completion)), _1w9 is the base for two-argument suspend lambdas. _1wW.A01 appears to check the resumed value before the body continues. Nothing about the control flow needs to change. Only the names are unclear, so I am renaming the types to TwoArgSuspendLambda and ResumedValueCheck. I am not wrapping them, because a wrapper would add indirection without making anything clearer.

A rename only works if it is applied everywhere. The sibling classes need updating too: onMessageChanged$1, initPhotoDownload$1, PhotoPollActivityViewModel$1 and onVote$1. Some of those also use _1vA and _2xL, which I am giving clearer names (ListSetOps, PhotoPollOption) at the same time. Other references in the project probably exist and need a search. Behaviour must stay identical, so the test that matters is that compilation succeeds and the existing poll state updates behave as before.